The PUDO AWB details fragment builds its Compose screen inline in onCreateView and passes each callback as a bound reference to a private member. A separate screen-content class already does the same wiring, but its callback objects are tied to the unclear nested names of those inline references. That makes the two copies easy to drift apart and hard to maintain. I want one wiring path for the screen, with clearly named callback types, and the same behaviour for back navigation, delivery options, maps, browser, clipboard, loading, errors and analytics. The Cysafen details fragment should get the same treatment.

Today onCreateView wraps DetailsAwbPudoScreen in SamedayAppTheme and passes eight callbacks. Six are references bound to this fragment or its dependencies: navigateBack, onGoToDeliveryOptions, onGoToMapsApp, openInBrowser, copyToClipboard and analyticsEventLogger::logEvent. The other two are mainViewModel::setLoading and a lambda around handleError. DetailsAwbPudoScreenContent, which implements Function2, does the same job through remembered values keyed on composer.changedInstance. However, it builds its references from classes whose names only encode their nesting under onCreateView, such as DetailsAwbPudoFragment$onCreateView$1$1$1$2$1. That ties the content class to the inline code I want to remove.

I plan to have the fragment hand its composition to DetailsAwbPudoScreenContent, constructed with the fragment and invoked with currentComposer and a changed mask of 0 inside the theme. In a separate file I will add small named FunctionReferenceImpl subclasses for the six bound references, one per callback. Each casts its receiver to the owner type and calls the member, so a wrong receiver throws ClassCastException. The content class then builds these instead of the nested-name classes, keeping the same arity, owner, name and signature arguments. The other approach the code suggests is to keep the inline call and delete the content class. I prefer to keep the content class, because it already holds the remember-based wiring, and the Cysafen fragment is getting the same change.

Because the reference classes live outside the fragment, they can no longer reach private members. So copyToClipboard, navigateBack, onGoToDeliveryOptions, onGoToMapsApp and openInBrowser become internal in the PUDO fragment, and copyToClipboard, navigateBack, openInBrowser, onOpenMapsApp and onGoToExtendedCysafenTime become internal on the Cysafen side. Their bodies stay as they are. Clipboard still uses context? and silently skips when detached. Maps still treats a 0.0 on either axis as unset and falls back to the address. Browser still catches only BrowserAppNotFound. The Cysafen content class and its references probably need the same renaming, and I still need to check them.

A test should open each fragment and check that every callback reaches the right member. Back should pop the stack. Delivery options should navigate with the AWB id. Maps should receive its three nullable arguments in order. Browser and clipboard should receive the string. Analytics events should reach the logger. It should also confirm that loading and error handling still flow through mainViewModel and handleError.